The Rx consumer classes in the view-model layer, such as PillsResponseConsumer, use opaque names: a `$state` field that picks which callback branch runs, and helper parameters named `this_`, `th` and `i`. This makes the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

PillsResponseConsumer keeps an int `$state` and a PillsViewModel. `accept` switches on `$state`: case 0 goes to handleResponse, and another branch presumably goes to handleError. handleError builds an ErrorModel from the throwable's localized message, posts it through the view model, and logs it using the view model's tag. None of this is wrong. The problem is naming. The `$state` field is not state at all; it is a fixed selector for which kind of callback the instance is. Names like `this_` and `th` hide what the arguments are.

I'm renaming `$state` to `kind` and the constructor argument `i` to `kind`. In handleError, `this_` becomes `viewModel` and `th` becomes `error`. Splitting the class into separate success and error consumers would be cleaner, but it would touch every call site, so I'm keeping the switch and only renaming. The same pattern appears in CommandResponseConsumer, DeleteAlertConsumer, AlertListConsumer and CommandCompleteAction, so I'll rename those the same way for consistency. `$state` is public, so any outside reader of it probably needs updating. A test should confirm that each `kind` still routes to the same handler and that the error message and log text are unchanged.